The overrides of `updateLayoutPos` and `updateRotateAndZoom` in the placeholder controller and the mask crop controller use parameter names that no longer match the values passed in. Readers get the wrong idea of what each argument means. The names should match the base controller's contract so the overrides are honest about their inputs.

At present `PlaceHolderController` overrides `updateLayoutPos(float offsetX, float offsetY, int rawX, int rawY)` and `updateRotateAndZoom(float curAngel, float scale)`. Each just forwards its arguments to `StandardController` and then calls `moveRotateListener.update(saveInfo())` when a listener is set. The integer pair is probably a width and height, not raw touch coordinates. The two floats in `updateRotateAndZoom` are probably offsets, not an angle and a scale. That is probably how the base class now declares and uses them, though I still need to check that. The old names suggest a meaning the values don't have.

The fix is to rename the parameters to `width`, `height`, `offsetX` and `offsetY` and pass them through the same way. The types, the order and the listener notification stay the same, so callers and behaviour are unaffected. This is only a rename, not a change to the logic. `MaskCropPicVideoController` has identical overrides, so it needs the same rename to stay consistent. No new test is needed beyond confirming that the listener is still notified after each call.